In AppointOrderTest, the test for the unpaid-bond case (a second booking of the same land should route the user to pay the first) repeats by hand the whole flow of opening LandAppointActivity, picking the bond option and a time, confirming, and accepting the dialog. A shared helper already performs most of these steps. The duplicate drifts easily. I want one shared booking-with-bond flow, with the bond confirmation prompt text checked in every test that goes through it.

Right now the unpaid-bond test builds its own LandAppointActivity from booking(brokered). It waits for the agent name "经纪人：王建国", taps tv_margin_fee, rl_time, tv_choosedate_ok and btn_ok, and asserts that the dialog's tv_tips reads "预约看地需支付带看保证金￥200.00，确定支付吗？". Then it taps tv_yes and passes the activity to next(). bookWithBond already does the same sequence of taps and the final tv_yes, then returns the activity. The only thing it lacks is the prompt assertion. So the test copies the helper and adds one check. The other option is to keep the copy and delete the assertion, but that loses coverage of the prompt text. I would rather move the assertion into bookWithBond, just after btn_ok and before tv_yes, and have the test call next(bookWithBond(brokered)).

One side effect: every other caller of bookWithBond now asserts the 200.00 prompt as well. That holds only if each of those callers books land whose bond is that amount, and I need to check them. I should also confirm that the helper's setup waits for the agent name, or something equivalent, the same way the copy does. Otherwise the taps could run before the screen loads. The test should still check that next() leads to LandAppointPayActivity, that the data extra's takeLookId equals the unpaid booking id, and that payType is "0".